In the document detail text entity (and its siblings for logs, discounts and details), calling a setter such as setStext or setCompany after the matching property has been handed out does not notify anyone. Screens bound to these properties keep showing the old value until they are rebuilt, so edits made in code are invisible to the user. Every setter should make listeners and bindings on an already-created property see the new value each time it is called, while objects whose property was never requested behave as they do today.

Each setter in this class writes the new value into a field wrapper with putValue, for example this.stext.putValue(stext). Then, if the matching property such as stextProperty already exists, it calls set(this.stext). The wrapper is the same object on every call. Only its contents change. If the property is null, nothing happens, so a property that nobody has asked for stays uncreated.

The property probably holds the wrapper as an object value and only fires change or invalidation events when the new reference differs from the current one. That is how typical JavaFX-style object properties behave. Here the reference passed to set is always the reference the property already holds. The call is therefore a no-op as far as listeners are concerned, and bound UI never learns that the value inside the wrapper changed. The same pattern appears in TdDocLog, TdDocDsc and TdDocDet, which need the same treatment, and probably in further entity classes that I still need to go through.

I see three ways to fix it. The first is to build a fresh wrapper on each set. That would change the identity of the fields that putValue and other code rely on, and anything holding the old wrapper would go stale. The second is to fire the change event directly. The property API probably does not expose that publicly, so I would need a subclass per property. The third is the cheapest: set the property to null and then back to the wrapper. The reference genuinely changes twice, so the usual notification path runs and the final state is the same wrapper as before. It is a small, uniform edit I can apply to every setter in every affected class. The null-check guard around the property stays exactly as it is.

There are edge cases to keep in mind. Listeners now see two events per setter call, and one of them carries null as the new value. Any listener or binding that dereferences the value without a null check would break, so the listeners attached to these properties probably need a look. Setters that run before any property is requested are unaffected. If a property were bound, set would presumably fail either way, so that behaviour does not change. Calling a setter with the same value as before now also fires events, which is acceptable because it matches an explicit user action.

A test should request a property such as getStextProperty, attach a change listener, and call the setter twice with different values. It should assert that the listener fires on each call and that the property's final value reflects the latest string. A second test should confirm that calling a setter before the property exists does not create it, and that a later get returns the current value.